On the order receiving screen, the total price always shows the same figure as the amount due, because both come from the order amount. The total price should show the order's real total before discounts, so customers can see what the discounts and shipping changed.

Right now needPayView and allPriceView are both filled from orderDetail.order_amount, and they differ only in text size and colour. There is even a comment saying the two always match. That hides the fact that the total and the amount due are different numbers. Freight and the discount are already shown next to them, so the total should be the pre-discount figure, and the amount due should stay order_amount. I'll fill allPriceView from total_amount in the order detail model and leave needPayView as it is. I'll delete the comment, since it will no longer be true.

The order detail model probably needs a total_amount field, and the response parsing has to map it. That still needs a look, along with whether the server actually returns that value. If the field is missing it would likely arrive empty or null, and I need to check how AppUtils.formatPrice handles that. A test should pin down that, given different order_amount and total_amount values, each view shows its own.